On the tune screen for a car, a user can leave (switch apps, lock the phone) while the track list or the tune data is still loading. When they come back, that part never finishes: the track spinner or the tune pages stay empty until the screen is reopened. Whatever was still loading when the user left should load again on return. The track chosen should be restored, and every tune page, including the front tire settings, should fill in.

TuneActivity fetches its data in two steps. It first requests the car's tracks, under a tunedcar/ request, and fills the track spinner. Then it requests the tune data for the chosen track and fills the pager. Stopping the activity probably cancels an in-flight request. On restart, though, nothing checks whether a load was left unfinished, so that step is lost. I plan to record which stage has not completed. When the activity resumes or restarts, it re-issues that stage if it is still unfinished. Re-running the whole load every time would be simpler, but it would refetch completed data and could reset the track the user picked. Only the pending step should be retried. One edge case: the cancelled call may end, with a failure or a late result, while the user is away. That must neither count as loaded nor show an error that blocks the retry.

For the test, the new AppHost.holdFirst gate leaves the first matching request unanswered, the way a slow network would. I loop over both stages. For "tunedcar/" I stop right after setup. For "tunedata" I wait until the spinner has items but the tune is not loaded yet. Then I pause and stop the controller and let the dropped load settle. Then I restart and resume. The test asserts that the spinner shows "Nürburgring Nordschleife" and that page 2 contains "Front Tires".